The quality-check task detail list cannot set up its rows. Its adapter delegator requires the adapter to implement a binder interface that is probably not the one the adapter implements now. The setup check then throws a RuntimeException, or a later cast fails. The delegator should accept the binder interface the adapter actually implements, so that holders are created and bound normally and the meeting-room rows show again.

The delegator ties itself to QualityCheckTaskDetailAdapterBinder in three places. checkBinderInterfaceImplemented does an instanceof test and throws a RuntimeException if it fails. View-holder creation casts the adapter to call bindViewHolderWithView on a new MeetingRoomViewHolder. onBindViewHolder casts it again to bind per position. The neighbouring delegators are being moved onto the binder interfaces their adapters implement. ScheduledOfficesAdapterDelegator now uses ItemBinder6, for example. This adapter's binder is ViewHolderBinder3, so I point all three spots at it. Updating only the instanceof check is not enough. The check would pass and the casts would then throw ClassCastException during creation or binding. The comments already say both paths cast to the binder interface, so all three references must change together.

I still need to confirm that ViewHolderBinder3 declares bindViewHolderWithView(MeetingRoomViewHolder, View, ViewGroup) and a per-position bindViewHolder that takes a MeetingRoomViewHolder. I also need to confirm that QualityCheckTaskDetailAdapter implements it. The RuntimeException text still names QualityCheckTaskDetailAdapterBinder and needs a separate look. A test should check three things. An adapter that implements the interface passes the check, gets a MeetingRoomViewHolder for view type 0 with bindViewHolderWithView called once, and binds it per position. A holder of any other class throws IllegalArgumentException. An unknown view type also throws IllegalArgumentException.